When updating the template XML fails, two things go wrong. Unchecked exceptions raised during the work vanish instead of reaching the caller. The logged CRRZF2005e error message also shows a meaningless array reference instead of the parent status. Both failures should surface correctly so they can be diagnosed.

The code that handles the captured `thrown` value rethrows it only when it is an InterruptedException, or matches an earlier branch I haven't re-checked. If it is a RuntimeException, none of the branches match and the exception is silently dropped. The operation then looks as if it succeeded. I am adding a branch that rethrows RuntimeException as is. I am not wrapping it in a checked exception, so callers keep the original type and stack.

In `throwError`, the log line concatenates `Messages.getString("CRRZF2005e")` with `new Object[]{parentStatus}`. That appends the array's default toString and never fills the message placeholder. Passing the array as the second argument to `Messages.getString` fixes this, assuming that overload formats its arguments; that still needs a look. A test should confirm two things: a RuntimeException raised inside the operation reaches the caller, and the logged status message contains the parent status text rather than an array identifier.